The auction lot detail screen misbehaves after a bid and at the moment bidding opens. After a successful bid the screen reloads, but the image carousel gets a second set of pages and dots, and the countdown can speed up, stepping more than once a second. When the server reports exactly zero seconds to the start, the lot shows as ended instead of open. A lot that counts down from "即将开始" into bidding shows "申请出价", but the button stays unclickable. A reload should leave the carousel and countdown exactly as on first load, and the open phase should be shown and usable.

The phase logic sits in two places: where the server response is first applied, and in the per-second countdown tick. Both treat a positive start countdown as not started. They treat a positive end countdown with a start countdown strictly below zero as open, and everything else as ended. So a start value of exactly zero, which is what a lot that has just opened looks like, lands in the ended branch. I want open to mean a start countdown at or below zero and an end countdown above zero, in both places. I also want the comment that explains the phases to say the same thing. ZLMiaoOfferDetailActivity is getting the same correction, so the lot types stay consistent.

The tick also has a clickability problem. The not-started branch calls setClickable(false) on pai_offer_layout_chujia. The open branch changes the label to "申请出价" but never turns clicking back on. A user who waits on the page through the start sees a bid button that does nothing. The open branch needs setClickable(true) on every tick. That costs nothing and also covers any other path that disabled the button.

The reload is the larger problem. After a bid succeeds, each of the three success paths cancels a running PaiOfferAsyTask, starts a new one, and executes it again. The response handling then probably rebuilds the carousel through addDynamicView and starts the countdown again. addDynamicView appends a new ImageView and dot for each entry in smallStrings and never empties imageViews or dotList first, so every reload doubles the pages. I will clear both lists at the top of addDynamicView so a reload replaces the pages. Creating fresh lists would also work, but the adapter and the rotation code probably hold references to these same lists, so clearing them is the smaller change.

For the countdown, the old timeRunnable is never removed before the reload. If the response handler posts it again, two copies re-post every second, and the counter drops twice as fast. A counter on the bean could track whether a tick is already running, but the simplest fix is to remove the pending timeRunnable from the handler just before starting the new task. I will do that in all three bid-success branches, so the reload starts from a single clean tick. I still need to confirm that the response handler really posts timeRunnable again. If it does not, this removal would stop the countdown after a bid.

Edge cases: clearing the lists while the background rotation thread is running leaves a short window where imageViews is empty. The sibling screens are adding a guard against an empty list before the modulo. This screen's rotation task still needs a look, to see whether it needs the same guard. The existing note that a URL list longer than the dots list throws IndexOutOfBoundsException is not addressed by this work. Clearing must not make it worse, and it does not, because the loop still runs once per URL. I should also check that the ViewPager adapter gets notifyDataSetChanged after the lists are refilled.

A test should cover these cases. A start countdown of 0 with a positive end countdown shows "距结束" and "申请出价" on both the initial load and the tick. A lot ticking from not started into open ends up with a clickable bid button. After one or more simulated bid reloads, the page and dot counts equal the number of image URLs. The countdown also drops by exactly one second per second.